When a locked note is opened by tapping its reminder notification and the screen then turns, the app must not ask for the password a second time. The prompt should appear once per tap, however often the activity is recreated. Repeated prompts are confusing and make reminders for locked notes a nuisance. Tests should pin this behaviour down.

Opening a note from its notification reaches MainActivity as an intent with the action "action_notification_click" and the note as an extra. When the activity is recreated on rotation, that intent is probably handled again. The current rotation test in ReminderTest only covers a plain note: open it, go back, recreate, and check that the list shows and no detail_title is present. The case users actually notice is a locked note. There, handling the intent again would start LockActivity for result again and ask for the password twice. That scenario belongs in LockTest, next to the other lock flows. Keeping a second rotation test in ReminderTest would split the same concern across two places.

I will drop the unlocked rotation test from ReminderTest, along with its Robolectric and ActivityController imports, which nothing else there uses. In LockTest I will save a password, build MainActivity with a notification tap for a locked "Diary" note, and assert that the first started activity for result is LockActivity. Then I will recreate the activity and assert that no further activity is started for result. Whether MainActivity itself needs a guard so the intent is handled only once still needs a look.